MediaSourceImpl still treats an AdaptiveMediaPeriod's loader as a generic Loader and reads a cancelSignal field from it. The period's loader is now a PeriodLoader, so this code has to reach the pending load correctly. That way an in-flight load is still cancelled before the ad loading task is queued, and the two never run at the same time.

Right now, when handling a period request, I cast it to AdaptiveMediaPeriod and take mediaPeriod.loader as a Loader. I read its cancelSignal and, if that is non-null, cancel the pending load before queuing the AdLoadTask, so the two never run side by side. The period's loader is now a PeriodLoader. Its LoadTask implements CancelSignal, so the in-flight task itself can be cancelled. That means the thing to cancel is the loader's pending load, not a separate signal object.

I will type the local as PeriodLoader and read loader.pendingLoad into the existing CancelSignal variable. I keep the null check, because with no load in flight there is nothing to cancel. I still need to check that pendingLoad is visible from this class and is cleared once a load finishes, so I never cancel a stale task. A test should confirm two things: an in-flight load is cancelled before the AdLoadTask runs, and an idle loader goes straight to queuing.